Several private helpers in the large-view picker screen have names that say nothing about what they do. The one that refreshes the quality label sounds like slide setup. The one that builds items on a background thread sounds like status-bar setup. The one that builds the mixed photo/video item list sounds like a lifecycle callback. The video check sounds like it saves a file. Its own doc comment has to warn readers about this. The helpers should be renamed for what they actually do, with no change in behaviour, so the quality-label, selection and item-building code can be read without tracing every call.

Four private methods in this activity are misnamed. `setUpSlideHelper` refreshes `qualityTv`. For original quality it appends the summed size in megabytes of the selected non-video files; otherwise it shows only the quality title, and it returns early when `qualityTv` is null. `setUpKitStatusBar` shows the wait dialog and builds the video file items on `BTExecutorService`. It is used when `mGsonList.size()` is greater than 1000; smaller lists go through `buildVideoFileItems` and `doOnNext` inline. `onAppBackground` builds the item list for `MODE_MEDIA`, so photos, videos and remote entries each get the right kind of FileItem. `saveVideoFile` only reports whether an entry is a video. It checks the server file type, then the local record's path, then the raw string's media type, and returns false for empty input. Its Javadoc opens with "Despite its name", which shows the problem.

Nothing is broken at runtime. The cost falls on readers. `onAppBackground` reads like a lifecycle hook that might be called from outside, and `saveVideoFile` inside a size-summing loop reads like a side effect. Both push readers to open the method bodies before they can trust a call site. Renaming is the honest fix. Adding more comments at each call site would only pile more explanation onto bad names. I'll use `refreshQualityText`, `buildVideoFileItemsAsync`, `buildMixedFileItems` and `isVideoEntry`. The async name deliberately pairs with the existing `buildVideoFileItems`, so the branch on list size reads as two variants of one operation.

All four methods are private, so every caller is in this class. The quality refresh is called from `onConfigClick` and from the end of `updateQualityVisibility`. The video check is used far more widely: in the size sum, in the quality update after a tap, in the select toggle, in the argument to `checkAndAddSelection`, and in the loop that counts selected videos. The async builder and the mixed builder each have one caller. Comments also name the old quality-refresh method: the early note that the view guards only against a null `qualityTv`, and the page-change note about `updateQualityVisibility`. Both need updating too, or they will point at a name that no longer exists. The "Despite its name" sentence goes away, and the rest of that doc comment stays.

Before settling the names, I need to confirm that none of the new ones collides with a method in `BaseLargeViewActivity` or anything else it inherits. `buildVideoFileItems` already exists here, and the async version must not be mistaken for an override. It is probably also worth a quick search to confirm nothing refers to the old names as strings, for example in reflection, proguard rules or a layout callback. That seems unlikely for private helpers, but it costs little to check.

Behaviour must stay exactly the same. The 1000-entry threshold, the null-`qualityTv` early return, the rule that only non-video files add to the original-quality size, and the order of the video checks all remain untouched. No signatures, return types or argument orders change; only names and comments do.

A test should pin down that behaviour so the rename cannot quietly change it. It should check that the original-quality label counts only non-video selections, and that a selection of only videos shows the bare title. It should check that the selected-video count matches what the video check reports. It should also check that a list above 1000 entries goes through the background path, while a smaller one builds inline. Last, `MODE_MEDIA` should still produce the mixed item list and other modes should fall back to `super.initItems()`.